The web login screen misbehaves in two situations. After the activity is recreated, for example on rotation, a second login fragment is stacked on top of the one the system restores. When a new intent arrives while the screen is open, the activity's stored intent is only updated in one case, so the callback intent from the original launch can be lost. The screen should keep a single login fragment and always keep a pending callback.

In onCreate I always build a fresh WebLoginFragment and add it under WEB_LOGIN_FRAGMENT_TAG. On recreation the FragmentManager has already restored the previous fragment under that tag, so I end up with two fragments in the container. My webLoginFragment field also points at the new one rather than the restored one. I'll look the fragment up by tag first, reuse it if it exists, and only add a new one when there isn't one. I prefer this to checking savedInstanceState because it also covers any other path where the tag is already registered. The URL handling that follows still runs either way.

In onNewIntent, setIntent is only called inside the existing branch that nests the current callback into a new callback intent. In every other case the activity keeps its old intent. If the incoming intent has no callback of its own, nothing carries the original EXTRA_CALLBACK_INTENT forward. I'll add an else-if that copies the current callback onto the incoming intent when the current intent has one. Then I'll move setIntent out so it runs every time. Tests should cover three things: recreation leaves exactly one fragment under the tag, a new intent without a callback keeps the prior callback, and the chaining branch behaves as before.